The dependency definition classes in the app's DI wiring take their scope and parameters as the unclearly named types `Bx.b_2` and `yx.a_2`, and resolve everything through single-letter methods called `a`. That makes every definition hard to read and review, and easy to get subtly wrong. I want these definitions to use the DI library's own scope and parameter-holder types and their documented lookup calls throughout. This module and its sibling definition classes should change together. Each index must build exactly what it builds today, with the same dependencies in the same constructor order.

`ModuleDefinition` is a `Function2<Any?, Any?, Any?>` that switches on `index`. Most branches cast `p1` to `Bx.b_2` and `p2` to `yx.a_2`. They resolve dependencies with `scope.a(null, SomeType::class, null)` and read positional parameters with `param.a(Boolean::class, 0)`. Branches 1 and 2 read the preview flag that way. Branches 6, 9 and 17 also hand `p2` cast as `yx.a_2` to `TaggedCallback.createApplication`. What these types and their `a` methods mean is unclear from the names. Only the call shapes show that one is a scope lookup and the other a positional parameter read.

The behaviour is what Koin's `Scope.get` and `ParametersHolder.elementAt` provide, so the definitions should say so. I am swapping types and calls only. I keep the untyped `Function2<Any?, Any?, Any?>` signature and the explicit casts here. `DefinitionRouter` and `OnboardingDiDefinitions` do type their `invoke` as `(Scope, ParametersHolder)`. But changing this class's declared supertype could affect how callers register it, and that needs a separate look. The index-to-definition mapping must not move, because every caller selects by number. That includes the `else` that serves 29 and any unlisted index.

The call shapes need care because the argument order differs. The old scope call puts the class in the middle, `a(null, X::class, null)`. `Scope.get` takes the class first, then qualifier and parameters, so it becomes `get(X::class, null, null)`. Both other arguments are null in every branch, so qualifier and parameters stay unset either way. The parameter read swaps too: `a(Boolean::class, 0)` becomes `elementAt(0, Boolean::class)`. I check that position 0 is kept in branches 1 and 2. The `as Boolean` cast still throws when the value is missing or of another type. The casts of `p1` and `p2` still throw `ClassCastException` on the wrong type, and the doc comment on `invoke` should name the new types. Branches 7 and 10 read neither argument, and 4, 18, 20 and 21 read only `p1`. Those branches keep that property.

Branch 11 resolves repository, dispatcher, then tracker, but passes repository, tracker, dispatcher. Only the lookups change, so that ordering stays as it is. Branch 6's literal `"$this$single"` template and its double use of `p1` also stay as they are. The `w_2`/`x_2` builder calls are untouched. Whether they also map to a known API is unclear and out of scope. The unused `params` and `param` locals stay. Removing them would change which branches cast `p2`, and that cast is a failure point callers may rely on.

Other work follows. `TaggedCallback.createApplication` now receives a `ParametersHolder`, so its parameter type probably needs the same update; I still need to check it. `DependencyFactory`, `DefinitionRouter`, `OnboardingDiDefinitions` and the other definition classes need the same conversion. Each of those files should drop its `Bx.b_2` and `yx.a_2` imports once nothing uses them. After that I should search for remaining references to those two types before removing anything further.

A test should build each index against a real Koin scope with stub registrations and assert the returned type. That covers index 29 and an out-of-range index landing on `OverdraftViewModel`. For indices 1 and 2 it should pass a Boolean at position 0 and check it reaches `FeedViewModel` and `DeepLinkActivityFeed`. It should also check that a missing value fails the cast. Index 11 should confirm the tracker and dispatcher land in the right constructor slots. Index 25 should return the nested `InvestmentPortfolioRepositoryImpl.CachePolicy`, not the top-level `CachePolicy` that index 26 builds.